The chat room adapter no longer compiles. It relies on listener classes and a user-info accessor that do not build, and it reads view names that the chat row bindings do not have. It should compile again and keep working as before. Tapping a photo in a chat should open that room's photo gallery at the tapped picture. Tapping a coupon's "show" button should open its link in the in-app web view. Own and friend messages should still be told apart by the signed-in account. The hosting screen also needs a way to tell the adapter which room it shows.

Today `ChattingAdapter` picks one of eight layouts per message. It adds 10 to the type when `mo.memberNo` equals `app.getUserInfo().getMemberNo()`. It wires taps through `ActionClickListener2(this, mo, 5)` on images and through a class named `b_2` on the coupon button. That last name comes from the package `com.igaworks.adpopcorn.renewal.layout.custom`. None of these compile now. The view holders also read fields such as `layoutDate`, `time`, `space`, `imgProfile`, `txtTitle` and `btnShow` from `FriendTextItemBinding`, `ChatRoomBinding` and `ActionPanelBinding`. Those bindings expose different names.

The signed-in member's number and nickname are available through `app.accountHelper`. I will use `memberNo` and `nickname` from there in the view type check, the unread-count check and the coupon sender line. For the two broken listeners, the behaviour each one carries for kind 5 is small enough to write inline. A photo tap starts `ImageGalleryActivity` with `room_no` and `current_image`. A coupon tap starts `SubWebViewActivity` with `link` set to `mo.linkUrl` and flags 603979776, which is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. I could wait for those listener classes to build again, but that leaves the chat screen blocked on unrelated code. Lambdas keep the behaviour next to the bind code. I will leave a comment naming the listener each lambda replaces so the two can be reconciled later.

The gallery needs the room number, which the adapter does not know today. So I am adding a `chattingRoomNo` field, defaulting to empty. I am marking it, `selectedMemberNo` and `context` with `@JvmField`, presumably so Java callers can reach them as plain fields. Whatever creates the adapter has to set the room number. Otherwise the gallery opens with an empty room, so that call site still needs a look. The image tap uses `mo.imageUrl!!`, which throws if a message has no URL. I should check whether image rows can ever arrive without one. `startActivity` from the adapter's context assumes an activity context. If some caller passes an application context, the launch would need a new-task flag.

For the bindings, the holder `init` blocks move to the names the classes really have. `FriendTextItemBinding` and `ChatRoomBinding` use `dateSection`, `timeText`, `spacer` and `profileImage`. `ActionPanelBinding` uses `includedLayout`, now typed as `MessageDateBinding`. Its `textView` through `textView5` map to time, coupon name, message, title and unread count, as documented on its new `inflate`. The coupon holder maps `nameText`, `iconImage`, `messageText`, `badgeImage`, `unreadText`, `button` and `contentLayout` on `ChatRoomBinding`. It maps `textView4`, `imageView`, `textView3`, `imageView2`, `textView2`, `iconButton` and `contentLayout` on `ActionPanelBinding`. The date text is cast to `TextView` because the `when` over the date bindings probably does not expose `date` with that type. `FriendTextItemBinding.inflate` is called with two arguments, which presumably matches its available signature.

Beyond this adapter, the two coupon bindings need real `inflate` methods that look their views up, and the screen hosting the adapter must set the room number. The type numbering, the profile and spacing logic and the unread-count rule keep their current shape. Only the source of the member number changes.

Tests should pin down several things. A message from `accountHelper.memberNo` gets view type base plus 10. Unread counts are hidden when `selectedMemberNo` equals that number. A photo tap fires an intent for `ImageGalleryActivity` carrying the set room number and the image URL. The coupon button fires an intent for `SubWebViewActivity` with the link and flag value 603979776. Each coupon row also puts the goods name into the coupon text view, not the title or message.